Two bugs in the video editor. First, dragging the trim handles on the timeline leaves the trim panel's start, end and total duration labels unchanged, so the user cannot see the length of the clip they are about to save. Second, pressing Back while the resolution/FPS panel is open does not close it and return to the main editing view with the back arrow visible. Both should work: the trim labels should follow the handles as they move, and Back should close the resolution/FPS panel. The editor test should cover both.

When a trim handle moves, a state is built with a start, an end and the resulting duration. It is tagged `UPDATE_CUT_DURATION` instead of `UPDATE_TRIM_DURATION`. The trim fragment probably only listens for the trim action, so its `tvCurrentDurationStart`, `tvCurrentDurationEnd` and `tvTotalDuration` labels never change. The fix is to send the trim action, not to make the trim panel also react to the cut action, since that could mix cut and trim updates. Back has a similar mistake: in `onBackPressed`, `closeFpsPanel()` runs under `ActivityState.Speed`, but the FPS panel's state is `ResolutionFps`. I'll move it to the `ResolutionFps` branch and correct the comment above the `when`, which repeats the same mix-up. I still need to check that the `Speed` state has its own handling somewhere and is not left without one.

In `EditVideoActivityTest`, the trim step drags the right handle to the middle of the timeline. The test then finds the `EditTrimFragment` among the fragments and checks its three labels together as one joined string: start at `formatClock(0L)`, end and total both at `formatClock(2000L)`. This assumes a 4-second fixture, so the middle is 2000 ms. Using `DateUtil.formatClock` for the expected text keeps the test tied to the app's real time formatting rather than a fixed string. Joining the labels means one assertion reports all three values if it fails. A small `text(root, id)` helper keeps the lookups short.

In the resolution/FPS step, after choosing 480P/24FPS, the test calls `onBackPressed()`. It then checks that the state is `Main`, `resolutionFpsLayout` is `GONE` and `imageBack` is `VISIBLE`, and only then taps save. This also confirms that closing the panel keeps the chosen settings, because the export still happens afterwards. The test should check these visible results, not the internal dispatch, so it stays valid if the internals change again.